The screen tests and the start-up helper each have their own code for walking a screen's views and collecting the text shown on it. These copies can drift apart, so a test and the printed screen summary could disagree about what a screen shows. The helper should read screen text the same way the tests do and print the same summary as it does today.

Today `StartApp.show` prints the activity name and then calls its own `printTexts` on the decor view. That method recurses through the tree, skips any view that is not `VISIBLE` along with its whole subtree, and prints each `TextView` with non-empty text, indented by three spaces. `AppTestSupport` is becoming the shared base for the screen tests and the place for logic that reads screens. So I drop the private walker and iterate over a static text-collecting helper on `AppTestSupport`, printing each non-empty entry with the same indent. `StartApp` probably runs outside JUnit, so it calls the helper statically instead of subclassing the base and picking up its server `@Before` and `@After` hooks.

I keep the empty-string filter here because the shared helper may return empty texts that tests want to see. I still need to check that the helper matches the old walk in two ways: it must skip invisible subtrees, and it must collect in the same depth-first order. If it does not, the printed summary changes. Once the walker is gone, the `ViewGroup` and `TextView` imports go too. A check should confirm the printed lines for a launched activity are the same as before, including that hidden views stay out.